On the ask-a-question screen, a user who picks a picture and then replaces it with another can end up asking with the wrong picture. If the question is committed while the replacement is still uploading, it is sent with the id of the first, replaced picture instead of the one now on screen. The teacher then sees a picture the student has already thrown away. The question should always carry the picture that is currently shown, even when the commit happens before the new upload finishes. A regression test should cover this.

AskActivity keeps the uploaded image's id in `fileId`. Its comment says the field is set by `sendFile` and reset to 0 when the photo is deleted, and 0 means no upload has succeeded yet for the current photo. When a picture comes back from the picker and `dest.exists()`, the code shows it in `photoView`, makes `progressWheel` visible and calls `sendFile(dest, false)`. Nothing clears `fileId` at that point. So during the second upload, `fileId` still holds the first picture's id. The commit path reads that non-zero value, decides an upload has already succeeded, and sends the stale id.

The fix is to set `fileId = 0` right before `sendFile` when a new picture arrives. Then "0 means no upload yet for the current photo" holds for replacement too, and I update the field comment to say "deleted or replaced". I could track an id per file or cancel the earlier upload. Both touch more code, and the existing meaning of 0 already tells the commit path what to do. I still need to check that the commit path, given 0 while an upload is in flight, waits for the upload and does not send without a picture.

There is an edge case to look into. If the first upload's response arrives after the reset, its callback might write the old id back into `fileId`. I should check whether `sendFile` ties its result to the file it was called with.

The test logs on with a new account and waits for the subject list. It picks 英语 and then 高中英语, enters text, and chooses a picture from the first dialog option. It waits until the fake server has one upload. Then, while holding the server's monitor, which probably keeps the second upload from finishing, it picks another picture through the second option. It taps the commit text and confirms the dialog. After SessionActivity starts, it checks that the stored question's `pic` is greater than 1. That means the question is not using upload 1, the replaced picture. The test needs an import of `AppContext`.